When the key signature is changed over a range of measures that currently use different keys, undo does not give each measure its own key back. In the key-change demo (measures 1–2 in C, 3–4 in D), setting F on measures 2–3 correctly gives C, F, F, D. But undoing it should give C, C, D, D, and it does not. Undo should restore every measure to exactly the key it had before.

Today the key-change branch builds a single StaffRangeEdit per staff, covering fromIndex to Math.min(end, size-1). It fills oldStyles with each distinct old key it meets and adds one copy of the new key to newStyles for each. That list says which keys occurred, but not which measures held which key. So undo cannot rebuild a range that mixed C and D. That loss of position is the bug. I could try to teach StaffRangeEdit to record a key per measure, but its undo logic is used elsewhere and still needs a look before I touch it. The smaller fix is to keep its simple shape, one old key and one new key over a range, and emit several of them.

So I walk from start to end, stopping at staff.bars.size(). I open a new edit whenever the measure's old key differs from the current run's, and otherwise just extend toIndex. This bound keeps the old clamping, and neutral-clef or out-of-range staves are still skipped. Every run carries the same oldDefaultStyle and newDefaultStyle, so the staff default still becomes the new key when start is 0. All runs go into the same group, so undo and redo remain one step. List.of needs a language level that allows it, which I should confirm. The test should open the demo, set F on measures 2–3, check C, F, F, D, then undo and check C, C, D, D.